The share navigation graph still declares its controller and UI state with the stock navigation and Compose library types, and wraps its route content in the library's composable lambda class. The rest of the app has moved to its own navigation, state and function types, so the share flow no longer lines up with the code around it. The team-select and chat-select screens should keep working unchanged.

Right now ShareNavGraph takes a NavHostController and a MutableState. It registers two destinations, the team-select route and the chat-select route with its arguments, each built from a ComposableLambdaImpl that wraps ShareRouteContent or ShareRouteContent2. Nearby classes such as FormLambda, MultiActionSupplier and SearchHomeResultAction are switching to the project's own types: el.a_2 with c() in place of Function0 with invoke(), el.l_2, a v0_2 controller, a p1_2 state and qk.f0_2.a in place of Unit. ShareRouteContent2 gets navController passed in and probably expects the same controller type, so this file has to move with them or the types will not match.

I will type navController as v0_2 and uiState as p1_2 from the project's own packages, and build both destinations with k1.a_2 using the same keys, the same tracking flag and the same content classes. The 254 and 252 values, the route patterns and the null versus ChatSelectRoute.arguments all stay as they are. The other files import v0_2 and p1_2 from more than one package, so I still need to check that mine match what ShareRouteContent and ShareRouteContent2 take. A test should check that both routes register and that each one renders its content with the given activity and controller.